Several call sites presize their ArrayList or LinkedHashMap capacities through a small in-house helper, IterableSizes.sizeOrDefault, in the collections package. It duplicates what the Kotlin standard library already offers, and the project already depends on kotlin.collections. The goal is to drop that local helper dependency everywhere, including the episode-playlist building in ActionHandler, while keeping the same presizing behavior. That leaves one less bespoke utility to maintain.

In ActionHandler the episode list is walked three times to build parallel arrays of stream URLs, titles and episode ids. Each time an ArrayList is presized with IterableSizes.sizeOrDefault(episodes). That helper is probably a thin wrapper that returns the collection's size, or a fallback when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, default) does the same thing and is already on the classpath. So I point these calls at it and pass 10 explicitly as the fallback. I need to check that the old helper's default really was 10 so capacity hints stay equivalent. The stakes are low either way, because capacity is only a hint and the lists still grow as elements are added. The import moves from collections.IterableSizes to kotlin.collections.CollectionsKt.

This is a sweep, not a local fix. ControlClickListener, MediaPlayerActivity, PermissionResultContract, CategoryMovieLoader and ProgressLoader get the same swap. Some of them already import CollectionsKt, so they only lose the old import. Before deleting IterableSizes itself, I still need to search for any other callers. There is no behavioral edge case beyond a non-Collection iterable falling back to the default. A test only needs to pin down that the URL, title and id arrays still come out with one entry per episode, in the same order.